The button click handlers in the screen classes, such as AmuletScreen, CorruptionstScreen and BlpageScreen, each copy the screen's x, y and z into local variables with the same names and then wrap the actual work in an extra bare block. This noise hides the part that matters: the button id sent to the server and the id handled locally. Clean these handlers up so that only the send and the local call remain. Behaviour and ids must stay as they are.

Each button lambda declares locals x, y and z, copies this.x, this.y and this.z into them, and then opens an anonymous block. Inside that block it calls ClientPacketDistributor.sendToServer with a new AmuletButtonMessage(id, x, y, z), then calls AmuletButtonMessage.handleButtonAction(entity, id, x, y, z). The locals shadow the fields with identical values, and the block adds nothing. Once both are gone, the unqualified x, y and z resolve to the screen's own fields. That is probably the same value, because the lambdas run on click and read the fields at that moment, just as the copies did. I should still confirm that x, y and z are int fields on these screens and that nothing in scope shadows them.

I keep the two calls and their id literals exactly as they are: 0 for button_empty and 1 for button_structure here. In BlpageScreen, ids 0 to 4 follow field order. The explanatory comments about keeping the server id and the local id in sync move with the code. Pulling the pair into a shared helper that takes the id would remove more repetition. But it goes beyond a mechanical cleanup, and it would touch many screens that the other files also simplify in the same way. Since behaviour does not change, a test only needs to pin down that each button still sends its own id once to the server and handles that same id locally, with the screen's coordinates.